In the freight list item's edit handler, the intent that opens the edit screen is named `intent2`. That name suggests there is an earlier intent, and it says nothing about what the intent is for. The local should get a name that describes its purpose, so the handler reads clearly. Behaviour must not change.

In the `img_freight_edit` branch of the click handler, an Intent is built for AddFreightActivity. It carries `edittype` 1 and the MobanInfo serialized under "Bean", and it gets FLAG_ACTIVITY_REORDER_TO_FRONT before being started. The variable is called `intent2`, which reads like a leftover from an earlier first intent. I'll rename it to `editIntent` because that matches the case label and what the intent does. The same cleanup is happening in the address holder, and cryptic parameter names like `arg0` and `i` are being replaced in the pager adapters, so these names stay consistent.

This is a pure rename of a local variable. The extras keys, the `edittype` value, the bundle and the reorder flag all stay exactly as they are. The comment about onNewIntent still applies, and nothing outside the method refers to this local. No new test is needed. The freight edit flow should still open or bring forward AddFreightActivity with the same extras.